The story viewer keeps showing the stories of the first main screen, even after that screen is recreated with newer saved pictures. It also pages through promoted-app cards as if they were stories. After the pictures tab has closed, moving a story into the locker updates the wrong list. The viewer should always show the current screen's saved stories and nothing else.

Right now `stories` is bound once, when the class loads, to `InstasaveActivity.activeInstance.items`. A main screen rebuilt later has a new list that the viewer never sees. That list also holds the `isAd` promoted-app cards, so they become pager pages. Separately, in the locker result handler, `MyImagesFragment.instance` wins over the main screen. Nothing clears that field, so a pictures fragment that is already gone still receives `removeItem(currentPosition)`. My plan is for `openStoryViewer` to hand over a fresh list of the non-ad items each time it opens the viewer, and for the fragment to set `instance` to null in `onDestroy`. This beats rebinding the field on `onCreate`, because the main screen is the side that knows which items are cards.

A copied list no longer shares removals with `items`. The locker path still removes by index from the main screen's list. That works only because the cards come after the stories, so a viewer position matches the same index in `items`. In this file I only need to rewrite the two comments so they state these rules. The test should reopen the main screen with a newer picture plus a card. It should check that the pager count excludes the card and that sharing sends the newer file. A second test should show that a locker move after the pictures screen is destroyed updates the main list.